In paperless settings, the about-paperless block shown when paperless is off has a terms-and-conditions link, and tapping it does nothing. The settings screen never opens the terms page from there. The close button on the terms screen has the same kind of fault. Both screens should react to these taps: each tap should lead to exactly one navigation, and a value delivered again after rotation should not navigate a second time. Users who are deciding whether to go paperless need to be able to read the terms.

Today the info block's click callback, `_internalCallbackOnClick`, reads `mViewModel` and returns early if it is null. Otherwise it wraps `Destination.TERMS_AND_CONDITIONS` in a `UiEvent` and hands it to `destinationEvent.g(...)`. The binding implements `OnClickListener.Listener`. The terms screen's close button follows the same pattern, posting a `UiEvent<Unit>` to `mutableEvent`. The screens that consume these events work with `OneShot` values and call `take()` on them. So the events produced here probably never reach any navigation code, and the click method name probably does not match what the generated `OnClickListener` calls.

I plan to fit the bindings to what the consumers expect. The listener becomes `OnClickListener$Listener`, and the callback becomes `onClick(int, View)`. A tap builds a fresh `OneShot` and passes it to `mutableNavigateToDestination.setValue`. I use `setValue` rather than a posting variant because clicks arrive on the main thread, and a new `OneShot` for every tap means each tap is consumed once. I add a `setVariable` that returns false, since the view model is set directly and not through the generic variable path.

Other places need changes too. `FragmentPaperlessSettingsBinding` has to build the info binding from the `paperless_settings_info` children, then call `setViewModel` and `executePendingBindings` on it. The terms binding needs the same rename and `setValue(new OneShot(Unit))` on `navigationEvents`, plus a `setViewModel` override. Whether the settings screen actually observes `mutableNavigateToDestination` still needs a look. Tests should check that one tap with a view model set emits a single `OneShot` carrying `TERMS_AND_CONDITIONS`, that a second `take()` returns null, and that a tap with a null view model does nothing.